The Android playback classes are typed against an in-house player wrapper: a `MediaPlayer` from the single-letter package `u`, plus similarly opaque listener and format types. Playback should instead go directly through AndroidX Media3's ExoPlayer. That keeps the code readable and lets the player be maintained against a supported, documented API.

Right now FrameRateApplyTask stores a `u.MediaPlayer` in its `player` field and takes one in its constructor, alongside the `NativeEngine`, the frame rate and the action code. The same type is used throughout the package: in FrameRateListener, DecoderEventListener, RestorePlaybackTask, ControlActionTask and SeekClampTask. PlaybackHolder uses a related `C_2` type. Since the engine's `player` field and these tasks must all agree on one type, I can't switch any single class on its own. Every holder has to move to `androidx.media3.exoplayer.ExoPlayer` at the same time.

In this class only the import and the two type references change. The field stays `public final`, and the constructor keeps its argument order. Whatever `run` does with the player should still compile as long as it only calls methods ExoPlayer also has, which still needs a look. Elsewhere the callbacks are renamed to Media3's listener interfaces, and `isReady()` becomes a `getPlaybackState()` check against `STATE_READY`. Tests should confirm that frame-rate application still targets the right player instance after it has been replaced.